TileViewport is hard to read because several names and literals hide what they mean. The static defaults passed to the constructor as log_tile_w and log_tile_h are named as if they held tile widths and heights, when they are base-2 logarithms. In the tile drawing routine, the map byte is called "flag" even though it holds a tile index plus a mirror bit. The scroll logic reuses "flag"/"flag1" for a boolean with its own meaning. Bare numbers stand in for the draw transform and anchor. I want the names and constants to say what they mean, with rendering left exactly as it is.

TileViewport draws a tiled map into a back buffer. When it loads from the file buffer, it builds the viewport with two static defaults, s_mapTileWidth = 4 and s_mapTileHeight = 3. These go into the constructor's log_tile_w and log_tile_h parameters. Later the code uses them as shift amounts (1 << m_log_tile_w), so they are exponents, not pixel sizes. The current names invite someone to set them to 16 or 8, which would break the shifts badly. I will rename them to s_mapLogTileWidth and s_mapLogTileHeight and keep the values 4 and 3. They are public statics, so I still need to search the project for any outside readers or writers and update them too.

UpdateTile reads one byte per map cell from the compacted bitmap into a local called flag. That byte really holds a tile code. The high bit selects mirroring, and the low seven bits are a row-major index into the tileset. I will rename it tileCode. Then the masking with 0x7f and the row and column split by m_log_tileset_cols read as what they are. The transform is currently the literal 2 or 0. In MIDP, Sprite.TRANS_MIRROR is 2 and Sprite.TRANS_NONE is 0, so using those constants changes nothing at runtime. It does mean importing javax.microedition.lcdui.game.Sprite. The anchor 20 is Graphics.TOP (16) | Graphics.LEFT (4), so I will write it that way. These are compile-time constants, so the generated code should come out the same.

In the scroll routine, the horizontal and vertical branches each compute a boolean, flag and flag1. Each is true when the sub-pixel counter plus one shifts out of the tile. The existing comment describes this as the last pixel step inside the current tile, when the corner tiles also need repainting. I will call both lastStepInTile. They sit in opposite branches of an if/else, so the same name does not clash. I will not touch the conditions, the loops, or which corner tiles get updated. That logic has odd asymmetries between the col0/col_0 and row0/row_0 variants, but I am only making it readable here, not questioning it.

In the loader, the temporary tileviewport variable exists only to be returned, so I will return the new instance directly. The catch block and the surrounding reads stay the same.

I considered deriving the log values from tile_w and tile_h read from the file, since that looks like where they belong. But that would change behaviour wherever the file's tile size differs from 16×8. It would also overlap with the separate m_tileW and m_tileH fields. Keeping the statics and renaming them is the smaller, behaviour-neutral step.

Every change here should leave rendering byte-for-byte identical. A useful check is to render a map that has mirrored tiles, and tiles with indices that span several tileset rows, both before and after. The buffer contents should match. The check should also scroll one pixel at a time in all four directions across a tile boundary, to confirm the corner repaints happen on the same step as before.